The novel rank list adapter doesn't compile or load covers consistently with the rest of the app. It imports an image loader and a transition helper from packages the other adapters no longer use. It also returns a non-Long id from getItemId. The adapter should use the same image-loading setup and cross-fade cover transition as the other list adapters, and it should report valid item ids.

Right now NovelRankListAdapter pulls ImageLoader from app.media.api.image.engine.client.access and uses TransitionOptions.defaultTransition() from app.image.loader.load.resource.drawable. The other adapters (HistoryAdapter, ShelfAdapter, DownLoadLogAdapter, CompactBookAdapter) are moving to app.util.ImageLoader and Glide's DrawableTransitionOptions.withCrossFade(), so this one should match them. I could keep a local wrapper that calls the old default transition, but it's unclear what that default does. Using withCrossFade keeps the cover fade the same as on the shelf and history screens. The StringHelper.sizedRequestOptions call and its default_cover placeholder and error stay as they are.

getItemId returns getItem(position)?.id ?: 0. CategoryItem.id is probably an Int, so I'll add toLong() before the elvis, the same way CompactBookAdapter converts bookId. A null item still gives id 0, which the existing comment already notes is shared across empty slots. A test should check that getItemId returns the numeric id as a Long and 0 for a missing item. It should also check that the cover binding still sets default_cover on error.